In the app-start script runner, the "back" step always calls the activity's onBackPressed, even when a dialog is open above the activity. A real system back would close that dialog first. Scripts that open dialogs, such as home's login prompt, therefore navigate the wrong screen.

Today the "back" step ignores windows and always calls activity.onBackPressed(). Two other steps, "tap" and "type", already go through windows(activity) and try each window in turn. Home's skip now shows a login dialog instead of navigating to the profile. With that dialog up, a scripted back would pop the activity's navigation while the dialog stays open, which is not what a person pressing back sees. I'll take the first entry of windows(activity) as the topmost window, which I'm assuming from how the list is used elsewhere and should confirm. If that window is the activity's own decor view, I keep onBackPressed so the activity's back handling and navigation behave as before. Otherwise I send a KEYCODE_BACK down and up pair to that window's dispatchKeyEvent, so the dialog's own cancel handling runs.

I choose the key events over dismissing the dialog directly. A dismiss would skip any back handling the dialog defines, and would not work for other window types. It needs the KeyEvent import. A check worth running: a script that opens the skip login dialog, sends back, and confirms that the dialog is gone while the underlying screen is unchanged.